Several names in the proxy monitor code say something other than what the values do, and that makes the code hard to follow. The set of host suffixes that marks a server as "home" is named as if those hosts were excluded. The flag that marks a server as mobile carries an unrelated name. Rename these, and similar misnamed fields in the view models, so each name describes its role. Behaviour must not change.

In probeServers the parameter excludedSuffixes is passed to vm.matchesAllowedHost. That function returns true when the host, SNI or remark equals one of the domains or is a subdomain of one, and the result feeds isHome and the sort order, which puts matching servers ahead of others with the same reachability. Nothing is excluded, so the name is backwards, and homeHosts says what it is. The local isAmtest checks whether the SNI ends with one of ProxyMonitorViewModel.allowedDomains and is assigned straight to isMobile, so the local should carry that name too. In the view model the matchesAllowedHost parameter gets the same rename. The same pass fixes other misleading names. filterText actually carries the refresh error message, so it becomes errorText. connectionMonitor becomes countryResolver, and the ProxyViewModel fields get matching names. The activity's three copy wrappers fold into a public copyLink.

This is purely a rename, so I am not touching the matching logic itself: exact match or a ".suffix" ending, and case-folding with Locale.getDefault(). Every caller has to be updated, including the activity observer on errorText and flagOf's use of countryResolver. There may also be callers in files I have not opened yet, such as uses of Proxy.host or pingVlessCandidate. A test can pin the current behaviour: isHome, isMobile and the sort order come out the same for a fixed list of candidates.